The base activity still targets the old tracking, placeholder, event hub and audio APIs. Those have moved: the tracker now lives in the shared pick model, the loading/empty layout is the shared placeholder view, and the event hub, audio player, pager adapters and BoxStore context are reached through their new entry points. Until the base activity follows, it no longer lines up with the base fragment and the view holders, which are moving the same way. Page-source tracking between screens, back handling and audio release must keep working exactly as they do today.

Today the base activity imports the tracker from the old track package, the loading/empty component from the old widget package and the event hub manager from its old core API. It reads the pager adapter's primary fragment and visibility as properties, gets the BoxStore context through a field named `v`, and releases audio through `AudioPlayer2.instance`. The tracker's page-name and view-from fields are `currentPageName` and `viewFrom`. The base fragment and `PickTitleViewHolder` are moving to the shared `app.pick.model.Tracker`, so the activity has to use the same tracker type. Otherwise a fragment's tracker would not match what the activity parcels into the intent under `trackerSourceKey`, and `currentFragment?.tracker ?: tracker` would not type-check.

I am keeping the class's own surface stable and changing only what it depends on. I import `PlaceholderView` under the alias `LoadingEmptyInitedComponentView` and `EventHub` under the alias `EventHubManager`. That leaves the `loadingEmptyLayoutUI` declaration and any event hub call sites in the file untouched. Renaming those identifiers throughout would be the obvious alternative, but it would spread the change into every subclass for no behavioural gain. The base fragment already uses the same alias for the placeholder, so the two base classes stay consistent.

The tracker fields become `currentPageNameForTrack` and `viewFromForTrack`, and I keep the surrounding logic unchanged. When an intent is started, the extra is attached only if the source tracker's page name is non-empty, and the source is the current fragment's tracker, falling back to the activity's. On create, when the extra is present, `viewFromForTrack` takes the source's page name, or "" if the source or its name is missing. `currentPageNameForTrack` is overwritten only when `getTrackerSource()` returns non-null. These null and empty cases are what the page-source chain depends on, so they have to survive the rename exactly.

Other call sites switch to the new entry points. The adapter's primary fragment and visibility become function calls: `getPrimaryFragment()`, `isFragmentVisible()` and `isPrimaryVisible()`. The back-press rule stays as it is. The state adapter is asked only when the adapter is not a `BaseFragmentPagerAdapter`, and the activity closes only when the answer is not `true`. That means a null result, such as from an unrelated adapter, still finishes the activity. `BoxStore.getContext()` replaces `BoxStore.v`, and the pending-transition call still runs only when that context is an Activity. `AudioPlayer2.release()` replaces the instance call in both `onPause` and `onResume`, because audio is deliberately released on both. I also import `TitleBarListener` from the common package, probably because the class relies on it.

I am adding two convenience accessors alongside the existing properties, as the fragment does with its own. `tracker2` returns the tracker as non-null, and `loadingEmptyLayoutUI2` returns the same lazy layout. `tracker2` uses `!!`. The lazy initializer builds a `Tracker()`, so I expect it to be non-null in practice, but a caller that reaches it when `tracker` is null would throw.

I still need to check that every subclass reading `currentPageName` or `viewFrom`, or using the old tracker type, compiles against the renamed members. I also need to confirm the new `Tracker` is still Parcelable, since it goes through `putExtra` and `getParcelableExtra`. A test should cover four things. It should start an activity from a fragment whose tracker has a page name and check that the target's view-from equals that name. It should check that a missing or empty name yields "" and that no extra is attached. It should check that back press finishes only when no fragment is visible. It should check that pausing and resuming each release audio.